The enum type named Priority2 doesn't describe what it holds. Its values are the outcome of a user prompt or dialog, such as a popup dismissal or the choice made on an expired download. It should be renamed across the codebase so readers understand what these fields and callbacks carry, with no change in behavior.

In Option, the message holds one enum slot at index 0. mergeFrom merges the incoming and current field through mergeMessage and writes the result only when it is non-null. setKind stores the value with flag 1, or flag 0 when it is null. Both are typed as Priority2. Elsewhere the same type carries results from popups and dialogs: LOW on dismiss, HIGH on notify, MEDIUM on back press. A name about priority misleads anyone reading these messages. The enum's values and numbering stay as they are, so only the type name moves, not a restructuring into a new type.

In this class I retype the mergeFrom local and the setKind parameter, and update the class comment. The presence-flag logic and the -1 passed to the superclass stay unchanged. Every other user has to change with it, including the callback interface, ResourceHolder, the popups, the other messages and the enum's own file and constructor. A compile plus the existing merge tests should confirm that behavior is unchanged, including the null-clears-with-flag-0 case.